The subject detail screen does not build. Its share setup and its jumps to the login page and the essence special page call the share dialog and the ARouter postcard by names that do not match what those classes expose, so the activity no longer compiles. I want these calls to match the real API. Sharing a subject should still carry its title and deep link, the login redirect should still pass the filter bean, and nothing else should change.

In the share handler, `shareDialog?.setShareData` receives a `ShareSerializable` holding the title and the `dramerexApp://newsubject/details/$subjectPath` link. Right after that, `setShareInfo` gets the id, title, description, URL and the rest. The login redirects and the `/subject/essencespecial` jump end in `.navigate(...)`. ARouter's postcard method is `navigation(Context)`, so those calls cannot resolve. On the share side, the sibling share handler in the essence subject screen is moving to `setShareSerializable` for the serializable payload, and it and the answer details screen are moving to `setShareData` for the field list, so this activity has to follow the same convention.

The two share renames have to happen together. The name `setShareData` moves from the serializable payload to the long argument list. If only the field-list call were renamed, the payload call would be calling `setShareData` with the wrong arguments and the build would break in a new way. I'm keeping the arguments, the null guards and the `finish()` with `overridePendingTransition(0, 0)` exactly as they are. This is a naming fix, not a behaviour change.

I still need to confirm the share dialog's signatures match this convention, and to check that no other caller in the project still uses the old names. For testing, the key thing is that the module compiles. After that I'd check by hand that sharing a subject carries the right title and link, and that tapping while logged out opens `/user/login` with `fliterBean` attached.